Taking a photo or recording a video from the gallery screen in AppOpenGalleyActivity goes through helpers of the picture-selector library whose names are unclear, and those calls no longer fit the library's current API. The camera output URIs for images and videos should come from the library's media-store helpers, so capture keeps working and the code is readable.

Right now captureImageNow and the matching video path start the foreground service and then ask com.luck.picture.lib.n.h.a or .b for an output URI, passing the whole selectionConfig. From the comment I can see that a null URI means the capture is skipped. The picture-selector library now provides MediaStoreUtils with createCameraOutImageUri and createCameraOutVideoUri. These take the underlying config object, which is probably reachable as selectionConfig.config, not the wrapper. I'll switch both call sites to those helpers and pass selectionConfig.config. I'd rather not wrap the old helpers in something of my own, because that would keep the unclear names around.

The code around each call stays as it is. That covers the resolveActivity check, the null check on the URI, the selectionConfig.i branch that puts 1 into CAMERA_FACING, and EXTRA_OUTPUT for video. I still need to check that selectionConfig.config exists and carries the same settings the old helpers read, such as the output directory and file naming. I also need to check whether other files call the old helpers. A test should make sure both paths still produce a non-null content URI. When the helper returns null, the camera should not launch.